The time card screen's recorder clock refreshes itself by a timer, but no test checks that a refresh works. Add test coverage that triggers one clock refresh and confirms the response shows today's date in slash format, so regressions in the live clock are caught.

TimeCardScreensTest already renders the time card section and checks the ordering of names, the filtering of yesterday's 08:00 entry, and the update after a punch. The clock component at "section:timeRecorder:clock" probably carries an AjaxSelfUpdatingTimerBehavior, and nothing exercises it. Its output is only ever checked on the first render, if at all, so a broken refresh would go unnoticed.

I'd rather not wait for a real timer. WicketTester can run a behavior directly with executeBehavior. I'll look the component up on the last rendered page, take the first AjaxSelfUpdatingTimerBehavior from getBehaviors, and execute it. Then I'll assert that the last response contains TODAY with hyphens replaced by slashes, followed by a space. That pins the date format the clock is assumed to use without tying the test to a clock time that changes every second. This needs a new import, and the check should run before the punch and update steps so they are unaffected.